Several screens in the app are being retired: the old standalone About page, the native personal-information and user-feedback pages, the info hybrid page, and the message-settings page under its current class name. The central key-to-screen mapping still points at all of them, so once they go the build breaks. Menu keys such as "1-91", "1-20-1-3", "1-20-1-6", "1-24", "1-25", "1-33", "1-34", "1-93" and "2-22-1" must keep working. Each should open the surviving screen that now provides that feature, with its existing title, so users see no dead or missing entries.

The mapping class fills `activityMap` with `ActivityStruct` entries, each a display title plus an activity class, keyed by menu codes. Other code looks up a key and launches the class it finds, so every class named here has to exist and match what the feature is meant to show. Today several entries point at classes that are being retired. "1-91" points at `About`, while "1-20-4" already uses `AboutActivity`. "1-20-1-3" uses `PersonalInformationActivity`, and "1-20-1-6" uses `UserFeedBackActivity`. Five keys share `InfoHybridActivity`, and "2-22-1" refers to `MessageCenterSettingsActivity`.

The cause is mostly duplication. There are two About screens and two hybrid web containers. Personal info and feedback are now served as web content rather than native forms. The settings screen is moving to the singular name `MessageCenterSettingActivity`. I want each key to land on the screen that really serves the feature now, and I do not want to keep the old classes around only so this file compiles.

For "1-91" the obvious target is `AboutActivity`, since "1-20-4" already uses it with the same "关于" title. That leaves a single About implementation. For personal info and feedback I route to `HtmlActivity`, the generic page container used elsewhere in this file. The five hybrid keys "1-24", "1-25", "1-33", "1-34" and "1-93" move to `HybridBrowserActivity`. The comment above them says key and title are the only difference between those entries, so a straight class swap keeps their behaviour and I don't need a new per-key class. I update that comment so it names the new shared class. I considered giving personal info its own thin wrapper around the HTML screen, but that would just recreate the class being dropped.

The edge case that worries me is what these web containers load. A native personal-info or feedback screen needs no URL. `HtmlActivity` probably works out what to show from the key or from extras passed by whoever launches it. I need to check that the launch path for "1-20-1-3" and "1-20-1-6" supplies a URL or that `HtmlActivity` resolves one from the mapping key. Without that, the screen would open blank. The same check applies to `HybridBrowserActivity`: it must read whatever the callers of the five hybrid keys already pass to the old hybrid screen. Titles stay exactly as they are, because some callers may read them from the struct.

Other work has to go with this. The imports for `InfoHybridActivity`, `About`, `PersonalInformationActivity` and `UserFeedBackActivity` come out. The message-center import switches to the singular class name. `HtmlActivity` and `HybridBrowserActivity` are probably already imported higher in the file, and I should confirm that. Outside this file, the retired classes need their manifest declarations and layouts handled, and any direct `Intent` references to them elsewhere must be moved too. The renamed settings activity also needs its manifest entry updated.

A test should look up each touched key: "1-91", "1-20-1-3", "1-20-1-6", the five hybrid keys, and "2-22-1". It should assert the class and title each one resolves to, for example that "1-91" and "1-20-4" both give `AboutActivity`. It should also check that no entry anywhere in the map refers to a retired class, so a stale reference can't return. A launch check for the two HTML-backed keys should confirm that they open with content rather than an empty page.